DiagnosticsSource still uses the old method names key and collect, and on a positive reply from the session it reports an empty key. The other flows now use subscribe and resolve and report a positive reply as a success result. DiagnosticsSource should follow the same contract, so that callers treat its results the same way as those of the other flows.

Today DiagnosticsSource overrides key() and collect(). key() sends Requests.DEFAULT through session.transform. If the frame equals Markers.NONE it returns Keys.EMPTY. A NegativeResponse gives a LabelKey built from its errorInfo kind, and any other frame gives its text. Sibling flows such as EcuLookup and AbstractLazyFlow now override subscribe() and resolve() and return OkResult.instance for a positive reply, so the base-class contract probably changed. This class has to rename its overrides, or @Override will stop compiling. It also needs to report success the same way.

I rename the two methods and swap Keys.EMPTY for OkResult.instance in the NONE branch. The negative and fallback branches stay as they are, and so does the body of resolve. I keep Markers.NONE as the positive marker instead of copying NullSentinel from EcuLookup, because this session's reply is checked against NONE. The comment gets updated to match. A test should pin down three cases: NONE gives OkResult, a negative response gives its kind label, and other frames give their text.